The HTTP stack class that extends Volley's BaseHttpStack declares its request parameters and headers with types from an unclear `shared` package, such as ProfileSaveCallback and Header, rather than Volley's own request and header types. As a result, `executeRequest` does not line up with the method it claims to override. Readers are also misled about what these methods receive. The stack should accept the same request and header types Volley passes to any BaseHttpStack, so it works as a normal Volley stack alongside the queue and network classes that use it.

Right now every method in this stack that handles a request takes a ProfileSaveCallback: executeRequest, createRequestConnection, parseResponse, createConnection, applyRequestMethod and writeBody. Header also comes from the `shared` package. The bodies, though, treat that parameter exactly like a Volley request. They call getUrl, getMethod and getBody, and they switch on method codes that the comment says match Volley's Request.Method values, -1 through 7. The class extends BaseHttpStack and marks executeRequest with @Override. So the signature should match Volley's own Request type. A callback-named type from an unrelated package probably breaks that override. At the very least it hides what the methods actually receive.

The cause is the type names, not the logic. So I want to change only the imports and the parameter types. I'll bring in com.android.volley.Request and com.android.volley.Header, and leave every method body as it is. I could keep the `shared` types and add adapters or wrappers around them, but that would add another layer just to translate back into what BaseHttpStack already expects. I'll use the plain Request type, not a parameterised form, because the bodies never depend on the response type.

This can't be done in one file alone. TejRequestQueue, JioBasicNetwork, ResponseParser and VolleyHttpManager are moving from their unclear types to Volley's RequestQueue, Cache, Network, ResponseDelivery, NetworkResponse, Request and Response listeners at the same time. The stack sits under JioBasicNetwork, so all of these need to agree on one Request type or the build fails. The rest of the project probably still has callers that use the old names. I need to search for any remaining references to ProfileSaveCallback or shared.Header before I'm done.

Behaviour should not change. The header precedence rule in createRequestConnection stays, with additionalHeaders overriding request headers. So do the shared timeout for connect and read, and the rule that a null body sends POST, PUT or PATCH with no body and no Content-Type. A test should check four things. First, executeRequest is reached through a BaseHttpStack reference. Second, applyRequestMethod sets the right HTTP verb for each Request.Method code. Third, a request with a null body writes nothing. Fourth, additional headers still win over request headers on the connection.